A viewer who opens an FT-Pal room gets no FT-Pal experience. The viewer side has no controller chosen for these rooms, and its audience component gets no view. Viewers should watch the room through the link player and see the seven seat windows. Each seat should show its user, its score and its other live updates, the same way the anchor sees them.

Today `attachComponents` in `PalAudienceController` attaches `audienceComponent` to `helperComponent` and then builds the slaver-face component. Nothing in this method creates that audience component or gives it a view, so there is nothing to render seats or react to pushes. Separately, `LiveActivity.audienceFactories()` lists only the cloud-game factory, so a viewer in an FT-Pal room probably never reaches this controller at all. I am adding a presenter class, `AudiencePalPresenter`, which plays through `FtPalLinkController` and manages the seven windows. I will build `AudiencePalComponent` over `mPhoneLiveViewHolder` right inside `attachComponents`, with `setView` given a new presenter, before `attachChild`. Building it there ties the component's lifetime to each attach instead of a field made once at construction. I also need to check how `audienceComponent` is declared, because it must be assignable for this to work.

`PalAudienceFactory` has to come before the cloud-game factory in the audience list, since the factories are asked in order. Test setup needs to tear the activities down so components leave the event center between tests. The test should open the room as a viewer and check three things: the controller is `PalAudienceController`, a `DecoratePlayer` lands in `layoutMedia`, and there are seven windows with seat 1 holding "2001". Posting `PbSlaveThumbs` for that user should then set the seat's score to 50.